The legacy APK install path in the Package manager breaks on Android 7 and later. It hands the system installer a plain file Uri for the APK, and the platform refuses to let a file Uri leave the app. The install never starts, or the app fails when it launches the installer. Subclasses that still rely on the unsecured install path need it to work on current devices. The installer should receive the APK in a form it can actually open, keeping its name and contents. A test should confirm that behaviour so it does not regress.

Today `unsecurePackageInstall` builds an install intent with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_INCLUDE_STOPPED_PACKAGES` and `FLAG_GRANT_READ_URI_PERMISSION`. It sets the data to `Uri.fromFile(new File(filePath))` with the package-archive MIME type and starts the activity. From Android 7 a `file://` Uri in an intent sent to another app is blocked. The read-permission grant does nothing for a file Uri anyway, because that flag only applies to content Uris.

The fix I want is to go through a content Uri. I'll use `FileProvider.getUriForFile` with the authority `<package>.homesdk.fileprovider`, derived from `context.getPackageName()`, so it matches whatever app embeds the SDK. Doing that makes the existing grant flag meaningful. I'm not turning off the StrictMode file-Uri check, because that hides the problem rather than fixing it. The `android.net.Uri` import becomes unused, and androidx core has to be a dependency. The manifest needs a provider declaration with that authority and a paths resource that covers wherever callers put APKs. I still need to check which directories callers actually use. If a path falls outside the configured roots, `getUriForFile` throws `IllegalArgumentException`, which is a new failure mode worth keeping in mind.

For the test, `unsecurePackageInstall` is only reachable from subclasses, so I'll add a small private subclass of `Package` in the test that forwards to it. The test writes a four-byte file named `update.apk` under `getFilesDir()` and runs the install. It then takes the next started activity from the Robolectric shadow and asserts that the data scheme is `content`. Last, it queries that Uri through the content resolver and checks that `DISPLAY_NAME` is `update.apk` and `SIZE` is 4. That proves the provider actually resolves the file, not just that some content Uri was built. It also depends on the provider being registered in the test manifest setup.